The rate-prompt coroutine task, like its sibling tasks in ads.helpers, is written against short, unclear type names such as g_2, i_2, l_2, p_2, a_2, q_2.w0 and z_2.a. It is hard to tell what each one is, which makes the class hard to review and risky to change. It should instead be expressed in terms of the standard Kotlin coroutine, function and Unit types it actually relies on. Behaviour must stay exactly the same: the same event source, dialog, callback value and return value.

Today RateAltertTask extends i_2 and implements p_2. It holds an activity, a callback of type l_2, and two flags, isSuccess and isConnect. invokeSuspend first calls q_2.w0 on the incoming result. It then picks a source string: "cast_success" if success is set, otherwise "connect_device" if connect is set, otherwise "remote_click_5". It shows a RatingDialog with that source, invokes the callback with Boolean.TRUE right away, and returns z_2.a. The create and invoke methods follow the usual suspend-lambda shape. create builds a fresh task bound to a new continuation. invoke casts its arguments to d0_2 and g_2, runs invokeSuspend with z_2.a, and returns z_2.a.

The trouble is only readability. From usage I can infer each role. g_2 is the continuation parameter, and i_2, constructed with super(2, continuation), is a suspend-lambda base. l_2 and p_2 are one- and two-argument function interfaces. a_2.COROUTINE_SUSPENDED is the suspension marker. q_2.w0(result) sits where a result-failure check normally goes, z_2.a is the unit value, and d0_2 is the coroutine scope. So I am mapping each one to kotlin.coroutines.Continuation, SuspendLambda, Function1, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I would rather do that than add comments next to the short names, because comments drift. Real types also let the compiler and IDE check the contracts.

I am keeping every behavioural detail as it is. The order of source selection stays, with success winning over connect. The callback still fires as soon as showRatingDialog returns, whatever the user picks. The unused coroutineSingletons local stays too, since nothing suspends here and removing it is a separate cleanup. I am declaring Function2 with Object type arguments so the existing invoke(Object, Object) override still matches. Function1 stays raw, which keeps the callback.invoke(Boolean.TRUE) call unchanged. The cast in invoke now targets CoroutineScope. It still only holds if callers pass a real scope, as they presumably already do.

The same renaming has to happen across the sibling tasks in ads.helpers: CacheNextInterstitialTask, ReloadAdTask, ResultCallbackTask and HideLoadingTask. They share most of the same imports and the same structure, and mixing naming schemes would be confusing. Whoever constructs these tasks, probably RemoteActivity or an ads helper, passes continuations and callbacks of the old types. Those call sites still need a look so their declared types line up with Continuation and Function1.

A test should pin down that invokeSuspend picks "cast_success" whenever isSuccess is true, regardless of isConnect. It should also check "connect_device" when only isConnect is true and "remote_click_5" when both are false. Further cases: the callback is invoked exactly once with Boolean.TRUE, invokeSuspend and invoke both return Unit.INSTANCE, and create returns a new task carrying the same activity, callback and flags. Finally, a failed result passed to invokeSuspend should throw before the dialog is shown.